The price comparators, this pair-based one included, go through unclear helper types (ya.DateComparison, zu.Pair2) for the comparison and the pair. They should use the standard Kotlin pair and comparison utilities, with the same highest-price-first order, so the code is readable and consistent.

Right now NewspaperInfoComparator casts both arguments to Pair2 and reads the public `second` field as a NewspaperBundleInfo. It then hands obj1's price and obj0's price to DateComparison.compare. Because obj1 comes first, the order is descending by price. The name DateComparison is unclear and misleading, since it compares prices, and Pair2 is a type whose purpose is also unclear. The sibling comparators (BundleComparator, BundleDateComparator, ShelfItemComparator) are moving to kotlin.comparisons.ComparisonsKt.compareValues, so this file should follow. The other option is to switch to Long.compare. I prefer matching the siblings, and compareValues on boxed longs gives the same sign.

Kotlin's Pair exposes `second` through getSecond() rather than a field, so the access has to change. I keep the argument swap so the order stays highest first. Callers that build the pairs probably need to construct kotlin.Pair now; that still needs a look. A test should sort pairs with prices 5 and 9 and expect 9 first, and should check that equal prices compare as 0.